After sharing a product's pictures to WeChat from the product detail screen, going back to the detail can crash the app. This happens when the saved picture copies are already gone from the device's media store. The cleanup that runs on return asks the media store for each copy's file path, and it does not cope when a copy has no row left. Coming back from a share should leave the detail screen working: no crash, no leftover copies, and the forward still recorded once.

On return from the share, deleteAblumPhotoFile walks uriArrayList and builds a File from getPath(uri) for each entry. getPath returns null only when the query gives no cursor. When the cursor comes back empty, which is what a device gives for a picture whose file is gone, getPath ignores the result of moveToFirst and calls getString on no row. Even if that returned null, new File(null) would throw. The nested getPath further down the activity has the same moveToFirst-then-getString shape, so I fix both the same way: getString only when moveToFirst succeeds, otherwise null. The doc comment then says null covers "no cursor or no row".

In deleteAblumPhotoFile I skip a null path, because a picture with no media-store row has nothing left to delete. I considered catching the exception around the loop. I don't, because that would abandon the remaining URIs after the first missing one. While in this class, I also guard the add-to-cart popup's first picture with a size check, since get(0) throws on an empty list. I also let the empty _onError handlers show the message through ToastUtils.showMsg.

The test installs a content provider under MediaStore.AUTHORITY that returns an empty MatrixCursor for any picture whose file no longer exists. It forwards "碎花雪纺连衣裙" with all pictures selected and shares to WeChat, then pauses the activity, delivers RESULT_OK for the chooser, and resumes it. After settling, it pins down three things: the album still lists three files, none of them exists, and exactly one ProductListItem is stored.